The app's menu has no way to reach downloaded content. It offers home, popular, search, mine and settings, but users who have saved videos for offline viewing cannot find them from navigation. A downloads section should appear in the menu, just before settings.

MenuItems holds a fixed list of MenuItem entries. Each entry has a key, a string resource, a Material filled icon and a route string, and "settings" is the last entry. I add a "downloads" entry right before settings so that settings keeps its last place. It follows the same pattern as the others: key and route both "downloads", Icons.Filled.Download, and a new R.string.menu_downloads. I keep it in the shared list rather than wiring a separate button, so every menu surface built from this list picks it up the same way.

Several other things need to change with it. The string resource has to exist in every locale file. A "downloads" route has to be registered in the navigation graph, or selecting the item probably does nothing or crashes. The Download icon lives in the extended icons set, which this file already draws on for DynamicFeed and Whatshot, so that dependency is present. A test should check that the list contains "downloads" just before "settings" and that the route resolves to a screen.